The login screen does not prefill the account the user last signed in with. It reads the plain saved username "settingsUnEncodeUsername" from the chapter-key encrypted store. That value lives with the system encrypted prefs, where the other account data is kept. The screen should find it so returning users see their account.

In LoginFragment, the default account comes from three places in order: the KEY_ACCOUNT argument, then "settingsUnEncodeUsername", then the config's "settingsUsername". The config value is Base64 URL-safe decoded only when it is non-empty. The middle lookup goes through getEncryptedChapterPrefs(), which is the store ChapterPlayHelper uses for per-chapter keys. Account data such as settingsUsername, settingsPassword, info and user_head_signature is read and written through getSystemEncryptedPrefs().getStore() elsewhere, so the plain username probably lives there too. Reading the chapter store misses it, and the screen then falls back to the config value or shows nothing.

I'll point the lookup at getSystemEncryptedPrefs().getStore() and keep the key, the null default and the fallback chain as they are. Only a null triggers the fallback, so an empty string still counts as found. A test should save "settingsUnEncodeUsername" in the system encrypted store with no argument and check that the field is prefilled. A second test should leave that key absent and check that the decoded config username is used.